Each Robolectric activity test builds its screens by hand with Robolectric.buildActivity(...).setup().get(). Some of them also start the backend themselves or reset Glide through reflection, and each does so a little differently. The tests should open screens in one consistent way, so that per-test setup and state do not drift apart or leak between tests.

Today FeedbackActivityTest's type helper builds FeedbackActivity directly through Robolectric, and so do ActivityPresenterTest, MainActivityTest, SplashActivityTest and others. MainActivityTest calls Backend.server() before building. SettingsActivityTest clears Glide's singleton field by reflection. The refund test runs Backend.settle() after setup. Each test carries its own copy of this plumbing, so opening a screen means something slightly different from one test to the next. I want one JUnit rule, a CatalogScreens instance held as a @Rule, whose open(Class, extras) starts the activity and presumably does the shared preparation. Helpers such as text(view, id) and rows can then replace the ad-hoc casts.

For this file the job is small. I declare the rule field, switch type() to screens.open(FeedbackActivity.class, null), and drop the Robolectric import. The rest of the test stays as it is: it fills the content and contact EditTexts and clicks ib_feedback_commit. The tests should still pass unchanged, though that alone does not prove the rule starts FeedbackActivity the same way the direct build did.